The Excel adapter looks up the parameters for a data set id, but it ignores the result. The workbook file is never taken from the configured EXCELFILENAME parameter, so opening the workbook depends on excelFile being set some other way. Loading should use the file the parameter names.

In getWorkbook, when workbook is null, the code calls ParaUtil.getParaListByRefid(id) and throws the list away. It then checks excelFile.exists(). So the file comes from whatever set excelFile earlier. If nothing did, that check probably throws a NullPointerException. The parameter lookup is already there, so the natural fix is to use its result rather than adding a setter or a new config path. I iterate the list, cast each entry to ParameterVO, and when getParaname() equals "EXCELFILENAME" I build excelFile from getParavalue(). This needs the ParameterVO import. It matches how the TXT and XML adapters take TXTFILENAME and XMLFILENAME.

Edge cases: if the parameter is missing, excelFile keeps its prior value, which may be null. If it names a file that does not exist, the existing exists() branch handles it. If several entries match, the last one wins. A test should configure EXCELFILENAME for an id and check that the workbook loads from that path. A second test should cover the missing-parameter case.